The holder class no longer builds against the libraries the project now uses, webkit 1.14, the current RecyclerView and kotlinx.coroutines. The WebView provider factory, start-up, child-detach handling and the IO-dispatched result call all fail to compile. They need to compile again and keep their current behaviour: a WebView created through the provider proxy, start-up reporting success, children detached with their adapter notified before removal, and the IO task's result returned as a Result. Until this is fixed, nothing that depends on this class can ship.

Most of the breakage comes from call shapes that no longer fit. In createWebView the view parameter is nullable, but the factory's createWebView on WebViewProviderFactoryBoundaryInterface wants a non-null view. I'll assert it with !!. Callers probably never pass null, but if one does it now fails at that call instead of inside the provider. startUpWebViewWithCallbacks currently passes two StartUpResultCallbacks, kind 0 and kind 1. Webkit 1.14's startUpWebView takes only the success callback, so I keep kind 0 and note in a comment that the failure callback has no slot there. That means the failure path is no longer reported through this call.

The detach loop calls recyclerView.dispatchChildDetached, which is package-private and can't be reached from here. I'll do its public steps myself, in the same place: while the child is still attached and before removeViewAt, call onChildDetachedFromWindow on the RecyclerView, then the adapter's onViewDetachedFromWindow with the holder from getChildViewHolder. The adapter may be null, so that call is null-safe, and it needs an unchecked cast to Adapter<ViewHolder>. clearAnimation still runs afterwards. Whatever else the internal method does, such as attach-state listeners, still needs a look to decide whether it matters here.

awaitResult hands withContext a task object as its second argument, which the coroutines API doesn't accept. One option is to make the task type a real suspend function type, but that would touch every kind it dispatches on. Instead I'll use a plain withContext(Dispatchers.IO) block. Inside it I build SuspendTaskLambda with kind 26, invoke it through suspendCoroutineUninterceptedOrReturn so a suspended task resumes the same continuation, and unwrap its boxed value. ResultUtils2.exceptionOrNull gives Result.failure; otherwise the value is unwrapped from ResultUtils2 when boxed and returned as Result.success. MultiRoleHolder.loadResult gets the same treatment with kind 29. The continuation classes' invokeSuspend also moves to a raw Any? result, in step with this.

Tests should pin down four things. awaitResult should return success with the task's value and failure with its exception, both when the task completes at once and when it suspends. A detached child should have the adapter's onViewDetachedFromWindow called exactly once while it is still a child, and a null adapter should not crash. Web start-up should still reach the success callback.